The class that persists app settings turns each stored preferences snapshot into a `Saved` value through one long inline block. It repeats a fallback for every key, and each fallback has to match the matching default in `Saved` by hand. This is hard to read and easy to let drift, because a new field or a changed default means editing several places that nothing checks against each other. I want that snapshot-to-`Saved` mapping to live in one dedicated place. The public `flow` and everything read from it must behave exactly as today.

Right now `PrefsStore.flow` is built by calling `map` on `context.dataStore.data`. For every emission it builds a `Saved` by reading roughly forty keys from `Keys`, each with its own fallback. Most fallbacks are literals such as `true`, `false`, `""`, `0L`, `120L`, `"auto"`, `"system"` or `"AUTO"`. A few come from `DefaultServers`: the primary preset id, host, port, pin and SNI. The comment above the block states the contract. A missing key and a fresh `Saved()` must agree. `USER_ID` is stored as text, and a non-numeric value reads as 0. The class also exposes a read that takes the first emission of this flow and stops, so that read depends on the same mapping.

The trouble is that this contract is enforced only by the comment. The block sits in the middle of a class that also handles writes, JSON and IDs. Whenever someone adds a field to `Saved` or changes a default, they have to find this lambda and edit it in step. Nothing fails if they forget. The mapping is really its own piece of logic, and I want it to have its own home.

I'll point `flow` at a separate `Flow<Saved>` type that wraps `context.dataStore.data` and does the per-snapshot conversion. The comment beside it will note that the collector does the mapping. Then `PrefsStore` no longer uses `kotlinx.coroutines.flow.map`, so that import goes, while `Flow` and `first` stay. I'm choosing this over the smaller step of pulling the lambda into a private function in the same class. A private function would still leave the fallbacks buried in the store and would not give the mapping a boundary that can be tested on its own. I'm not changing the type of `flow` or how it is obtained, so callers and the first-emission read keep the same shape. Whether the wrapper type already exists with the right constructor, and whether its name matches the collector named in the comment, still needs a look before I rely on it. Neither name says much, so I should confirm what each one refers to.

The risky part is making sure the wrapper reproduces every fallback exactly. `userId` parses `USER_ID` with `toIntOrNull()` and falls back to 0. `authFatalAuthCode` parses text but stays nullable, with no fallback. `authFatalFailCode` parses text and falls back to 0. `cloudUrl` has a literal default URL. The `DefaultServers` values are calls rather than constants, so the wrapper should call them at read time and not cache them. The four `auth*` fields come last, and they are the easiest to drop.

Beyond this class, I should check that nothing else in the project builds its own `Saved` from the data store using the old inline logic. I should also confirm the wrapper is not a stray copy with different defaults that would then silently win. No other call sites should need edits, since `flow` keeps its name and type.

For tests, the key case is an empty preferences snapshot: it should map to a value equal to `Saved()`. That pins the contract the old comment described. I'd add `USER_ID` set to a non-numeric string, expecting 0, and `AUTH_FATAL_AUTH_CODE` absent, expecting null, while an absent `AUTH_FATAL_FAIL_CODE` gives 0. A round trip that sets every key to a non-default value and checks each field comes back would catch a key wired to the wrong field. Finally, a test that the first-emission read returns the same mapped value would confirm that path still works.